When an A/B update package cannot be parsed or handed to the update engine, the install task only writes a log line. Nothing reaches the service, so the screen never shows that anything went wrong. The user waits on an install that has already failed. The failure should be reported through the handler the task is given, with the same failure report the non-A/B install path sends.

AbInstallRunnable already takes a Handler in its constructor but never keeps it. installPayload wraps the parse, the callback binding and engine.applyPayload in a try/catch, and the catch only logs. Its own doc comment says run never sees the failure. So a bad package path or an engine exception leaves the caller with no signal. InstallRunnable reports failures as message 7002 with a "reason" of 7005 in the data bundle. The service's handler probably already knows that shape, so I will reuse it and add no new code. I will store the handler in a field and, in the catch, obtain message 7002, put reason 7005 in a Bundle and send it.

Letting the exception escape from run is the other option, but it would die on the executor thread with nobody listening. Sending a message matches the other path. The handler could be null if some caller passes null, and that still needs a look. I also need to update the doc comment. A test should run the task with a handler on the main looper, idle the looper, and check that exactly one reason, 7005, arrived.